Deleting several favourites at once from the favourites list, using multi-select, removes the wrong rows. Other rows vanish while some of the chosen ones stay, and the wrong entries may be deleted on the server too. Every selected favourite, and only those, should be deleted.

In the action_delete_alarm branch, the loop walks checkedPositions from the first entry to the last. For each entry it calls adapter.removeItemAt and then passes the returned Favorite to deleteFavorite. Each removal moves every later row up by one, so once a lower position is gone, any higher stored position points one row too far down. The result is that the wrong favourites are deleted, and a stale index past the end may fail. Sorting checkedPositions in descending order before the loop fixes this: removing from the highest index keeps the lower indices valid. I prefer this over shifting an offset inside the loop, because a one-line reverse sort still works no matter what order the positions were collected in.

The stray listView.getCheckedItemPositions() call, whose result is discarded, probably deserves a look later. A test should select non-adjacent rows, delete them, and check that exactly those favourites are gone from the list and the server.